The generated binding classes for several list items and fragments no longer line up with the data binding runtime the project builds against. They call the older view-mapping helper, override an outdated field-change signature, and cannot take their model through the generic variable-setting entry point. These bindings should compile against the current runtime, and callers should be able to assign the model by variable id.

Right now the public constructor maps views by calling mapBindings with only the root, the array size of 11, null and sViewsWithIds. The onFieldChange override takes just a local field id and the object. The runtime I'm targeting probably expects the DataBindingComponent as the first argument to mapBindings and a third int fieldId on onFieldChange. If so, the old override no longer overrides anything and the abstract method stays unimplemented. There is also no setVariable, so code that binds generically by variable id has no way to reach setModel.

I'll pass bindingComponent into mapBindings and leave the slot count of 11 unchanged. onFieldChange gets the fieldId parameter and still returns false, since nothing observable is tracked. I'll add setVariable: for variable id 2 it casts to FavoriteModel, calls setModel and returns true, and for any other id it returns false. I'm hardcoding 2 because the sibling bindings use the same value for their model, but the generated BR constants still need a check to confirm 2 really is model. The same edits go into the sibling binding classes. A test should bind through setVariable with id 2 and check that the model is set, and check that an unknown id returns false without throwing.